The GL code has the same low-level helpers written out in several places. SurfaceRenderer keeps its own private copies of shader compile/link and direct float-buffer creation. GlRenderHelper, BitmapInputFilter and FilterChain each allocate an RGBA framebuffer texture their own way, and the copies have drifted: some set edge clamping and some do not. I want one shared implementation for building programs, making float buffers and creating offscreen framebuffers, used by every caller. That way a fix or tweak lands everywhere, and upcoming filters that render to intermediate targets behave the same as the existing ones.

SurfaceRenderer has private static helpers. buildProgram attaches two compiled shaders and links. compile logs through LogUtils when GL_COMPILE_STATUS is zero. floats allocates a direct, native-ordered FloatBuffer. FilterProgram already has near-identical private versions: a buildProgram taking vertex and fragment sources, a compile, and a floats taking a float array. The root of the duplication is that FilterProgram keeps these private, so any class outside its hierarchy has had to copy them. I am making FilterProgram's buildProgram and floats public and changing floats to varargs so the existing call sites read the same. SurfaceRenderer then calls FilterProgram.buildProgram(VERTEX_SHADER, FRAGMENT_SHADER) and FilterProgram.floats(...). Its private copies go away, along with the now-unused LogUtils, ByteBuffer and ByteOrder imports.

For framebuffers I am adding a public static createFrameBuffer(framebuffers, textures, index, width, height) to FilterProgram. It fills one slot, attaches the texture and leaves the framebuffer bound. I chose per-index over a whole-array call because FilterChain generates count buffers while GlRenderHelper and BitmapInputFilter need just one. A per-slot call covers all three, and each caller keeps its own decision about when to unbind. BitmapInputFilter and FilterChain already unbind to 0 afterwards. GlRenderHelper binds frameBuffer[0] right after creating it anyway, so leaving it bound does no harm there. The shared version always sets CLAMP_TO_EDGE on S and T. GlRenderHelper's old code did not, so its copy target now clamps, which should only matter at the edges when sampling near the border. FilterChain used to generate all names in two glGen calls, one for framebuffers and one for textures. Generating them one per slot gives different name values but the same result.

I could have made SurfaceRenderer extend FilterProgram, but it is a GLSurfaceView.Renderer with its own external-texture shaders and attribute handling. Static helpers fit better than inheritance. While I am in FilterProgram I also add a protected SOBEL_FUNCTIONS shader snippet for the edge-detection filters that will use these helpers. Other callers of the old private signatures probably do not exist, but I still need to check them.

For testing, an on-device instrumentation check should confirm the camera preview in SurfaceRenderer still draws. The shared buildProgram must link the external-OES shaders, and compile failures must still be logged. A second check should confirm that each of the three framebuffer users reports GL_FRAMEBUFFER_COMPLETE and that a filter chain with several passes renders as before.